Several tests spell out the same steps by hand: accept a quest, then force-complete its active phases one at a time until a target phase is active. The same loop sits in the economy jobs test and in two places in the gym battle test. It should live in one shared place so these tests stay short and consistent.

In the campfire test, the code accepts the quest through QuestProgressHandler.acceptQuest and fetches the runtime data with quests.getActiveQuest. It then loops. While "submit_red_aprijuice" is not active, it force-completes the first id from getActivePhaseIds and asserts each call succeeds. The gym battle test repeats this block word for word for GHOST up to "find_cave" and for LEAGUE up to "challenge_champion". I'm adding a small package-private helper, QuestSteps.acceptedUpTo(player, questId, phase). It runs the same asserting loop, gets the quest from ArcQuestPlayerManager.getOrCreate(player), and returns the QuestRuntimeData so callers can keep using it.

I'm keeping the behaviour exactly as it is. The helper still asserts on accept and on every forced phase, and it still picks the first active phase each round. A test that expects a phase it can't reach should therefore fail the same way it does now. All three call sites become one line, and each keeps its local variable name. Their existing checks then show that the helper behaves the same.